When buying a monthly parking bag, the order form computes the wrong expiry date, so the shown time range and the validity sent with the order do not match the package. A one-month package starting today should end 29 days later.

The presenter computes the expiry in two places. One is the method that returns "" when selectedPark is null. The other is the start-time handler that calls showTimeRange. Both call ValidityDateUtil.getExpireDate with the start time, then selectedPark.getType(), then selectedPark.getCount(). The utility probably expects the count before the type. Both values look like plain ints, so the swapped order compiles but yields the wrong end date. I will swap the two arguments at both call sites so the count comes before the type.

I could change the utility's parameter order instead. Other callers probably already pass count before type, though, and changing the signature would silently break them, so I fix the presenter. The null guard stays as it is. I should still grep the project for other getExpireDate calls that may have the same swap. A test should pin down a one-month package starting today: the form, the stored validTime and the check screen should all show today plus 29 days as the end.